Code that nudges the preference list to re-sort casts the change listener to a single-letter adapter type, `androidx.preference.c`, and to its runnable. Readers cannot tell that this is the preference group adapter. The casts should use the descriptive adapter name so this notify-on-change code reads plainly, with no change in behaviour.

In the fragment visibility listener, once a preference's order changes I take its listener `p0`. If it is not null, I cast it to `androidx.preference.c`, pull out its Handler `h` and its runnable `i`, and remove-then-post the runnable, so at most one run stays pending. Nothing is broken; the problem is readability. `c` and `c.a` say nothing, while the same pattern elsewhere now casts to `PreferenceGroupAdapter`. Preference managers are also referred to as `PreferenceManager` rather than `e`.

I only swap the type names in the two declarations and leave the field accesses `h` and `i` untouched. I do not extract a shared helper, because the other call sites are being updated the same way and I want to keep this a pure rename. The null check and the remove-before-post order stay as they are. The PrivacySettingsFragment still declares `c$a` for the runnable type, and that probably needs a look. Compiling is the main test. A behaviour test would only confirm that a single pending re-sort still happens after an order change.